The activity inflation test covers many screens but never launches the splash screen, business.splash.FirstActivity, when it is opened from a deep link. A kekebilinxing://user?id=… link delivered to that entry point is a real way users reach the app, so a layout or startup failure on that path would go unnoticed. The test should inflate FirstActivity with such a link so the path is checked.

Issue13ActivityInflateTest registers a series of callers, each naming an activity and a lambda that opens it in a realistic way. Some use LauncherActivity helpers, some build an Intent with extras, and JumpActivity is reached through an implicit ACTION_VIEW intent on a kekebilinxing://user?id= URI with FLAG_ACTIVITY_NEW_TASK. FirstActivity has no entry, so nothing inflates it with link data attached, even though it probably reads that data when the app is opened from outside.

I'll register "business.splash.FirstActivity" right after the JumpActivity entry. I'll use an explicit Intent for the FirstActivity class with setData on the same user URI built from other(), started from activity(). Going explicit rather than repeating the implicit form makes sure FirstActivity itself is the one that starts, and does not depend on how the link is resolved. Starting from activity() means no new-task flag is needed, which matches the other explicit entries. The test should confirm that FirstActivity inflates with the link data present. Whether the splash screen then forwards on to another screen still needs a look, because the harness has to tolerate that.